The scan-and-pay factories, ScanPayPresenterFactory among them, are declared against types named h.b.d and k.a.a, whose meaning is unclear. So it is hard to see how they plug into dependency injection, and callers cannot pass standard provider objects. These factories should use the standard Dagger factory and javax.inject.Provider types, and still build objects exactly as they do today.

Today ScanPayPresenterFactory implements h.b.d<ScanPayNavigator> and keeps two k.a.a holders, one for ScanPayController and one for NavigationCallbacks. Its get() calls newInstance(serviceProvider.get(), sessionProvider.get()), and the static create() only calls the constructor. The holders are used purely for their get(), which is exactly the shape of javax.inject.Provider, and the factory itself is a Dagger-style Factory. I could add adapters that wrap k.a.a, but then the unclear types stay in every signature. So I'll declare the class as dagger.internal.Factory<ScanPayNavigator> and change the fields, the constructor and create() to take javax.inject.Provider with the same type arguments. The get() body and newInstance can stay as they are.

This is not a one-file job. SuccessViewModelFactory, CheckOutPresenterFactory, StartQrViewModelFactory and other factories use the same pair of types and need the same treatment, or the graph won't compile consistently. Every place that calls these constructors or create() has to pass real Provider instances, so those call sites still need a look. A test should build the factory from stub providers and check two things. First, get() hands the values from those providers to newInstance. Second, each call to get() builds a new object instead of reusing a cached one.